ChallengeDetailActivity declares its views with a bare @BindView that names no view ID, so none of its view fields can be tied to a layout element: the top bar, back button, rank entry, date views, progress circles, success and failure overlays, and check buttons. Each field should be bound to the layout element that has the same name. The detail screen depends on all of these views to show a challenge's progress and to respond to taps, so the bindings need to be correct and readable. The related challenge list screens should be brought in line the same way.

Every view field in ChallengeDetailActivity carries a @BindView annotation with no ID argument. Those fields cover viewTopbarDst, viewBack, viewRank, viewContent, viewAppbar, viewTitle, the eight DateView fields, the two CircleWidget fields, the question counters, viewLabel, progressView, the two success views, the failure container and its close button, viewSelectWhite, viewCheck and viewReCheck. Without an ID, the binding cannot resolve which layout element a field belongs to, so the fields are probably left null. Any later use, such as gathering the dates into the dateViews array or calling setOnClickListener from the View.OnClickListener the class implements, would then fail.

The fix is to give each annotation the R.id entry whose name matches its field, for example R.id.viewDate1 for viewDate1. I could look each view up by hand with findViewById in onCreate, but that would change the style of the whole class. It would also not match the sibling screens. UserChallengeActivity and ChallengeFragment are getting the same treatment: @BindView(R.id.viewBack) there, and R.id.viewTaskList, R.id.viewNodataContainer and R.id.viewSmartRefresh in the fragment. Those files are also being moved onto readable API names, such as findFragmentByTag, beginTransaction, show and commit, and setRefreshFooter and finishLoadMore on SmartRefreshLayout. Keeping the annotation approach keeps the three screens consistent.

The main risk is a mismatch between a field name and the ID in the layout. I still need to check the detail layout and confirm that every ID exists with exactly the spelling I use. The spelling of names like viewCurrStudyQues and viewTopTotalQues is unusual, and in UserChallengeActivity the container ID is spelled viewUserChanllengeContent, so I should copy names from the layout rather than correct them. The IDs are resolved against this module's R class. That class is what the other activity imports from com.vallenix.android.zjchallenge.R, and this file probably needs the same import. Field types must also match the actual view classes: DateView, CircleWidget, ProgressView, CheckSuccessView and ChallengeSuccessView.

A test should open the detail route with a challengeId and assert that each bound field is non-null and has the expected type. It should also check that the dateViews array holds eight distinct DateView instances in order. Finally, tapping viewBack and viewCheck should reach onClick without a NullPointerException.